The login activity's field names do not say what the fields hold. `which` and `tips` on the login select-password screen are vague. We want them named after their role so the handler that starts password recovery and shows server tips is easier to read and maintain.

The handler reads both fields from the activity. For the find-password intent it logs `which` with a "which:" prefix. On message 1004 it stores the server's "tips" string in `tips` and then toasts it. Neither name says what the field is. The activity-side fields are being renamed to `state` and `extraText`, so this handler has to follow or it will not compile. Other handlers are getting the same kind of rename, such as `lastQuery` becoming `queryValue`.

Only the names change. The log tag and the "which:" prefix stay as they are, the tips still go into a field before the toast, and the intent extras and `startActivity` call are left alone. I keep storing the tips on the activity rather than passing them straight to `showToast`, because other code probably reads that field; that still needs a check. Any other references to the old names in the activity or elsewhere need a look too. A test should send message 1004 with a tips bundle and check the toast text and the stored `extraText`.